CreationTool and SelectionTool each carry an identical private helper that snaps a mouse point to the view's grid constraint. Keeping the same logic in two places lets the copies drift apart, and other tools cannot reuse it. Grid snapping should live in one shared place that every tool can use.

Right now CreationTool and SelectionTool each define a private constrain(x, y). It builds a Point, asks view() for its Constrainer, and returns constrainer.constrains(p, 1, 1) when there is one, or the raw point when there is none. Both classes already extend AbstractTool, which provides view(). So the natural home for the helper is AbstractTool, as a protected method. The two private copies then go away, along with the Constrainer imports that only they used. I don't want to add a separate utility class, because the helper needs view(), which the tool base class already has.

The behaviour has to stay exactly the same. A null Constrainer still returns the raw point, and the 1, 1 step arguments stay as they are. I still need to check that no subclass declares its own constrain with a clashing signature. A test should confirm that creating and selecting still snap to the grid when a constrainer is set, and pass points through unchanged when none is set.